On the two-level address picker, choosing a province can show the wrong cities or crash. This happens when the address data has one or more provinces that come with no child cities. Those provinces still appear in the province list. But their city entries do not line up with the province positions, so every province after them maps to the wrong city list. Near the end of the list this can cause an out-of-range failure. Every province should map to its own city list, and childless provinces should show an empty one.

In both places where the address data is parsed, I see the same pattern. The first is the block that reads the model already held, and the second is the callback that handles the fetched `bean`. Each province is always added to `provinces`. But `citiesTemp` starts as null, and it is only added to `cities` inside the `address.getChildren() != null` branch. So when a province has no children, `provinces` gets an entry and `cities` does not. From then on the two lists are offset by one. The adapters probably index `cities` by the selected province position, so they read the next province's cities. The last provinces can read past the end of the list.

The fix is to keep the lists parallel. I will start `citiesTemp` as an empty `ArrayList` and move `cities.add(citiesTemp)` outside the null check, so it runs once for every province. I could instead skip childless provinces entirely, but then those provinces would disappear from the picker, and that is a behavior change. An empty list keeps them visible and selectable. The reassignment inside the branch becomes redundant but harmless, and I will leave it alone. The "id 0" entry for provinces with more than one child is still added only when the size is above 1, as before.

I still need to check whether the city adapter or the selection handling treats an empty list properly, for example by not assuming index 0 exists. A test should feed data with a childless province in the middle. It should then assert that `cities.size()` equals `provinces.size()`, that the childless province maps to an empty list, and that the provinces after it keep their own cities.